In SearchPopMenuListener, the mailto handling builds the send intent in a local variable named just `i`. In a block that sets type, recipients, subject, CC and body, the one-letter name reads like a loop index and makes the code harder to follow. The variable should get a descriptive name, and behaviour must not change at all.

When the URL starts with "mailto:", the code parses it with MailTo.parse and builds an ACTION_SEND Intent. It sets the type to "text/plain" and fills EXTRA_EMAIL with the single recipient wrapped in a String array. It also fills EXTRA_SUBJECT, fills EXTRA_CC with a wrapped array or null when getCc() is null, fills EXTRA_TEXT with the body, and then hands the intent to activity.startActivity. All of this happens through a variable called `i`. A one-letter name is a poor fit for an object configured over several calls, and it could be mistaken for a counter.

I'm renaming it to `intent`, which matches the type and is the usual Android convention. Something narrower like `sendIntent` would also work, but there is only one intent in this scope. The variable is local to the if block, so nothing else in the file or the project needs to change. The extras, the null handling for CC, and the startActivity call stay exactly as they are. A test would only need to confirm that the same extras and type are still sent.